Calling the static exception-dialog helper with an out-of-memory error and no controller crashes with a NullPointerException instead of reaching the usual missing-controller handling. Out-of-memory errors without a controller should fail the same clear way other errors do.

In DefaultFutureManager.showExceptionDialog, the branch for a trace containing OutOfMemoryRuntimeException or OutOfMemoryError runs whenever either type is found. It publishes an ErrorBroadcast and then builds a message dialog from controller.getContext(). With a null controller, that call throws a NullPointerException. So the out-of-memory case never reaches the controller check that other errors hit further down, which I expect to throw IllegalStateException.

I'll require controller != null in that branch's condition, ahead of the two traceContains checks. A null controller then falls through to the later branches like any other error. I'm not adding a separate null check inside the branch, because that would duplicate the existing handling. One side effect: with a null controller, the error is no longer published on the "erb" bus. A test should call showExceptionDialog with a new OutOfMemoryError and null for the other arguments, and expect IllegalStateException.